The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the message of the dialog on screen, building an intent to a screen, waiting for a screen's list to get its loaded adapter, finding a text view on screen, and signing in after clearing the queue of started screens. The copies have drifted apart. One returns null for no dialog and another returns an empty string, and the names differ between classes. I want one shared set of these helpers that every test class uses, so that each screen test reads the same way and behaves the same way.

ShopBrowseTest builds its own tools today. Its find walks the view tree and returns the first TextView whose text equals the given string exactly. Its message reads ShadowDialog.getLatestDialog(), checks that the dialog is showing, and returns the text of R.id.txtDialogMessage, or null when no dialog shows. Its to wraps new Intent(RuntimeEnvironment.getApplication(), screen). Each browse test also fetches a RecyclerView by id and calls Host.waitFor until its adapter is non-null, which it writes in two slightly different forms. RewardsTest has near copies under other names: dialogText returns "" instead of null, and loaded is the adapter wait written once. MealKitBrowseTest keeps its own next and text.

The cause is simply that Host only offers start, signIn, waitFor and text. Every test class that needs a bit more grows its own version. The drift that results, null versus empty string, is exactly the kind of difference that makes an assertion pass in one file and mean something else in another.

I am moving the shared pieces into Host as public statics. These are to, message, loaded, next (both the global queue drain and the per-screen wait), press, and a find that takes a Predicate<TextView>. Host.start should use to itself. Host.signIn should first drain the started-activity queue, as RewardsTest's wrapper did, and the typing and tapping should be a separate overload taking a LoginActivity. Callers that need to stay on the sign-in screen can then use that overload. The predicate form of find matters because the callers do not match text the same way. ShopBrowseTest wants an exact contentEquals match, while MealKitBrowseTest matches any line of a multi-line text. So ShopBrowseTest keeps a thin find(View, String) that delegates to Host.find with its exact predicate, and MealKitBrowseTest passes its split-by-line predicate. I could have moved the exact-match find into Host as it stands, but then MealKitBrowseTest would still need its own tree walk.

For message I pick the null-when-absent behaviour. An empty string would hide the difference between "no dialog" and "a dialog with empty text". RewardsTest's waits have to be flipped to the form expected.equals(message()) so that a null never throws inside waitFor. Its assertEquals calls compare against a real string, so null there just fails cleanly. In ShopBrowseTest, the places that currently fetch a list and wait on its adapter become single calls to loaded, which returns the RecyclerView. Where the test ignores the return value, the call stays as a bare loaded(shop, R.id.allCategoriesList). The ShopBrowseTest imports for Dialog and ShadowDialog go away, replaced by static imports of loaded, message and to from Host.

Draining the queue inside signIn is an edge case to watch. Any test that relied on seeing an activity started before sign-in would lose it, so the call sites that use signIn still need a look. Another is that Host.next(Activity) peeks the per-screen shadow while the drain uses the application's queue. That mirrors what RewardsTest already did, but I should keep both behaviours distinct and named clearly. MealKitBrowseTest's old next(from, screen) asserted the component class name and built the screen. The shared next differs, so its callers need adjusting, along with other test files I have not converted yet.

No new behaviour is under test, so the existing suites are the check. The ShopBrowseTest category, search-history, scan, category-tap and subcategory tests, the Rewards redeem flow, and the meal-kit browsing should all pass unchanged in what they assert. The one thing worth pinning down is that message() returns null with no dialog showing and the dialog's text when one does, since the merged helper now defines that contract for every class.